The binding classes for the order-info fragment and the deposit activity have names, OrderDetailsBinding2 and DepositBinding2, that break the ModelBindingImpl pattern and, for the order one, do not match the layout or model they bind. They should follow the usual naming so they are easy to find and match up with their layouts.

In the DataBinderMapperImpl, the LAYOUT_FRAGMENTORDERINFO case constructs an OrderDetailsBinding2, and the LAYOUT_ACTIVITYDEPOSIT case constructs a DepositBinding2. These classes extend OrderInfoBinding and DepositBinding. The "2" suffix is unclear, and "OrderDetails" does not match fragment_order_info, OrderInfoBinding or OrderInfoViewModel. I am renaming both classes to OrderInfoBindingImpl and DepositBindingImpl. That covers the class declarations, the public and private constructors, and the DepositBinding2.this.viewModel reference inside the deposit listener. The mapper then has to construct the new names. Both rename and mapper update have to go in together, or the code will not compile.

This is a pure rename. The tag checks, the slot counts (26 and 19) and the superclass argument order stay exactly as they are. I avoid leaving the old names around as aliases, because a stale name in the mapper is exactly what I want the compiler to catch. Other references to the old names probably exist and still need a search. A test should inflate both layouts through the mapper and check that the returned binding is the renamed class. It should also check that an invalid tag still throws IllegalArgumentException.